My-location on the map can stay stuck on a stale position. Once a precise fix has been kept, every later fix that is less accurate is ignored, even when the old one is many minutes out of date. Separately, if one location provider throws when we start listening, providers after it never get registered. The map should follow where the user is now and should not lose providers because one of them fails.

In BzLocationManager, the start-listening code gets all providers from mLocManager and calls requestLocationUpdates with 0 ms and 0 m thresholds. The whole loop sits inside one try, with empty catches for IllegalArgumentException and RuntimeException. If any provider throws, the loop exits and the remaining providers are never registered. I am moving the try inside the loop so each provider fails on its own. The empty catches and the TODO stay as they are, since better error reporting is separate work.

The listener keeps betterLocation and replaces it only when the new fix has a strictly smaller getAccuracy(). A precise but old fix therefore wins over a fresh, coarse one. I am adding a recency rule: the new fix is also taken when its getTime() is more than two minutes (2 * 60 * 1000 ms) past the kept fix's time. I am not dropping accuracy as a test, because for fixes close in time it still picks the better one. On a tie in accuracy within the window, the kept fix stays, and the comment should say so.

A test should send a precise fix ten minutes old, then a coarse current fix, and check that my-location centers on the newer one.